When an uncaught exception is thrown while the face verification screen is up, the session should record UNEXPECTED as its error and the earlier default uncaught-exception handler should be put back. Today that does not reliably happen for this screen, so the host never learns the step failed and the process keeps the screen's handler.

There are two dispatching handler classes that switch on a case number. ScreenExceptionHandlerCases has a case 9 that casts the host to FaceVerificationFragment and does several things. It logs through fragment.valueMapper, calls onResult(4) on the ReviewListener reached via presenter.components.reviewListener, logs the exception to apiClient, and restores fragment.previousHandler. That wiring appears to be wrong. The listener the face flow actually reports through is presenter.processors.nfcFlow. The handler saved on install is probably fragment.previousExceptionHandler, and fragment.uncaughtHelper is probably what the logger wants. My guess is that the face fragment installs a ScreenExceptionHandler with case 9, which has no such case today and falls to default.

I'll move the case into ScreenExceptionHandler, next to the other fragment cases, and point it at those fields. It needs imports for FaceVerificationFragment, FaceVerificationPresenter and ReviewListener. I'll delete the old case 9 from ScreenExceptionHandlerCases so no stale copy keeps the wrong fields. I'll check that nothing else still constructs ScreenExceptionHandlerCases with 9. A Robolectric test should start the face step and fire the current default handler. It should then assert that the session state's error code is SdkErrorCode.UNEXPECTED and that the default handler equals the one captured before the screen started. It should restore that handler in a finally block.